The image creation screen is hard to read and maintain. It calls the crop view and crop result through single-letter methods such as a(), a(90), d(), so you cannot tell which call clears, rotates, locks the aspect ratio, reads the error or reads the bitmap. The ad callbacks also have different names on different screens: one uses onAdFailedToLoad and another uses onAdFailed. I want descriptive method names and one shared, consistently named set of interstitial callbacks on every screen. Cropping, rotating, clearing and opening the result after the ad must behave exactly as they do now.

Here is what the activity does today. It locks the crop window to 1:1 by calling mMyPhoto_imgv.a(first, second) with the aspect ratio pair. The rotate menu item calls a(90). A bare a() runs in createLegacyImageUri, in createContentImageUri and in onPause. In handleCropResult, a null result.d() means success: the code sets croppedReady, stores result.a() in Constants.defaultBitmap and shows the interstitial. Anything else calls resetImage. The ad callbacks are onAdLoaded, which is empty, and onAdClosed, which clears showOnLoad and calls openResultScreen. The last is onAdFailedToLoad, which clears showOnLoad only when not paused.

The real problem is readability and consistency, not behaviour. The overloaded a() family is the riskiest part, because three different operations share one name and differ only by how many arguments they take. It is unclear what a() or d() mean without tracing their implementations. The callback names also drift between screens: the favorites list implements onAdFailed, while this screen and the grid implement onAdFailedToLoad. That makes a single listener contract impossible.

I will use the descriptive crop library names directly: setAspectRatio, rotateImage and clearImage on the view, and getError and getBitmap on the result. The other option is to keep the calls and add explanatory comments, but that keeps the ambiguity in place. For the ads, I will give every screen the same three callbacks: onInterstitialLoaded, onInterstitialClosed and onInterstitialFailed. Matching on arguments alone would be fragile, so I need to map each call with care. The no-argument a() is the clear. The single int is a rotation in degrees. The two-int call is the aspect ratio. On the result, d() is the error and a() is the bitmap. If I swapped any of these, it would still compile and quietly break the crop flow.

Other places have to move with this. The comment on croppedReady names onAdFailedToLoad and must be updated. The grid activity, the favorites activity and the other ad-driven screens need the same callback renames, and they get similar readable-name cleanups for the drawer, image loader options, the notification builder and analytics. The ads helper that invokes these callbacks probably has to call the new names too, and whatever BaseActivity or each screen implements needs a look. The bodies of the callbacks stay unchanged, including the paused guard in the failure path.

A test should check the following. A successful crop sets croppedReady, stores the bitmap and requests the interstitial. A crop error resets the image. Closing the interstitial clears showOnLoad and opens the result screen. A failed interstitial while not paused clears showOnLoad. Rotate turns the image by 90 degrees, the aspect ratio stays locked at 1:1, and onPause clears the image.